The title-screen test and the app-start helper each carry an identical hand-written loop that sleeps, runs the main looper and checks for the next started activity. This wait-for-next-screen behaviour should exist in only one place, so that both stay in step when it needs tuning.

TitleActivityTest polls for up to 100 rounds. Each round sleeps 100 ms, idles the main Looper through its shadow, then asks shadowOf(title).getNextStartedActivity(). It stops at the first non-null Intent. StartApp has the same loop character for character, so any change to the timeout or the polling step has to be made twice. I'll move the loop into a package-private static helper in StartApp. It takes any Activity, throws InterruptedException, and returns the Intent, or null once roughly 10 s have passed. The test lives beside it, so it can call the helper directly. The helper takes Activity rather than a concrete title class, which keeps it reusable.

Once the loop is gone, the test no longer needs its android.os.Looper import. When nothing starts, the test still dereferences next and fails with a null pointer error, as it does today. The assertions on AlternativeDeviceScanActivity and isFinishing stay as they are.